The background worker that refreshes the "my card" config is written against names like `a.a.n`, `a.a.d_2`, `b_2` and `e_2`, and a method `m()`. It is unclear what these refer to, and they do not match the RxJava 2 and WorkManager APIs the rest of the project is moving to. As a result, the worker probably does not override `RxWorker`'s work method and is hard to read or maintain. It should use the real library types and methods and keep its current behaviour:

- fetch tasks and amounts together,
- store the merged bean under "my_card_config",
- report success, or log and report failure.

Right now the worker's `m()` returns an `n<Result>`. It builds a chain starting from `a.a.d_2.a(...)` over two repository calls, `fetchTasks` with "ucenter.config" and `fetchAmounts` with "user.account". A `b_2` callback merges them into a `UserInfoMergedBean`, but only when both `DataResult`s report success; otherwise it returns null. After that come `.f()`, an `a(...)` taking a `d_2` consumer that encodes the bean into `MMKV.defaultMMKV()` under "my_card_config", and an `a(...)` with an `e_2` that maps to `Result.a()`. Last is `.b(...)` with an `e_2` on `Throwable` that logs the localized message and returns `Result.c()`. None of these names say what they are. `RxWorker` expects `createWork()` returning `Single<Result>`, so `m()` probably is not the method WorkManager calls.

The other files I am converting show the mapping. `UserApi` now returns `Flowable`, the presenter uses `Flowable.zip` with `BiFunction` and `Consumer`, and `RxHelper` uses `Flowable`, `Consumer` and `Function`. The worker should follow suit:
- `d_2.a` becomes `Flowable.zip`.
- `b_2` becomes `BiFunction` with `apply`.
- `f()` has to turn the `Flowable` into the `Single` the return type needs, so `singleOrError()`.
- The consumer step becomes `doOnSuccess` with a `Consumer`.
- The next step becomes `map` with a `Function`.
- `b` becomes `onErrorReturn`.
- `Result.a()` becomes `success()` and `Result.c()` becomes `failure()`.

I considered `Single.zip`, but the repository calls probably still hand back `Flowable`s, so zipping them and then converting keeps the signatures intact. `singleOrError` over `firstOrError` matches the expectation that each request emits exactly one value and errors otherwise.

On edge cases, a null return from the zip function is not an allowed value in RxJava 2. It probably surfaces as an error, which then reaches `onErrorReturn`, is logged, and becomes a failure result; the store step is skipped. Any error from either request or from the MMKV encode takes the same path. The stored bean is not passed on to the result, so every successful run yields the same `Result`.

Alongside this file, the presenter, `RxHelper` and `UserApi` get the same renaming. Whatever still refers to the short names elsewhere still needs a look. A test should pin down three things. When both requests succeed, the bean is written under "my_card_config" and the result is success. When either `DataResult` is unsuccessful, nothing is written and the result is failure. When a request errors, the message is logged and the result is failure.